The session component factory still hands the composite session facade a visibility tracker of the old type. The facade is moving to delegate to the playback controller, which expects a listener-style visibility tracker, so the factory must supply one the controller accepts. Otherwise the session graph no longer compiles.

Right now the factory gets the object from visibilityTrackerProvider and casts it to VisibilityTracker, alongside the other trackers it collects. It then probably passes all of them into CompositeSessionFacade. That constructor is changing to take a PlaybackVisibilityTracker in the visibility slot, because its delegate is now PlaybackController. The controller's constructor takes that type in the same position, under the unclear parameter name surfaceListener. Once the facade's signature changes, the old cast no longer type-checks. I could add an adapter that wraps the old VisibilityTracker. But the new interface is just a marker extending PlaybackEventListener, so retyping the cast and keeping the local name visibilityTracker is the smallest fix.

The cast is unchecked until runtime. I still need to look at what the provider is bound to and confirm it yields something implementing PlaybackVisibilityTracker. If it doesn't, get() succeeds but the cast throws ClassCastException when the component is built. A test should build the factory's product through the real bindings, check that no cast fails, and check that a visibility event reaches the tracker through the controller.